The wallet jobs test works around a ButterKnife one-tap-per-looper-turn limit. It retries the tap on the type toggle inside an await loop until the type list shows. That hides whether one tap really opens the list. The test should tap once, directly, and fail plainly if the toggle does not respond.

Right now, after the account-info page URL check, the test opens the type picker through Stand.await. Each pass checks whether R.id.type is visible, clicks R.id.show_type if it is not, and returns true once it is. The comment blames ButterKnife's debounce: the bill's tap may still hold the one-tap-per-looper-turn slot. So the loop keeps tapping until one goes through. That hides whether the first tap is honoured. It could also toggle the list more than once if visibility lags behind the click.

I want one plain click(account, R.id.show_type), followed by the existing Stand.clickItem on "收益". This assumes the debounce no longer swallows the tap at this point. That is probably true if the helpers or the click path now let the looper settle, but I still need to check how click and the earlier bill tap drain the main looper. If the tap is dropped, clickItem should fail on the hidden list, and that failure is the signal I want. The rest of the test, the type=4 query and the select_tv text, stays the same.